When the chat screen draws a message, the "sent by me" decision lives in a flag on the MessageInfo handed to the draw controllers. It should be a plain local decision about alignment and controller choice, with MessageInfo left untouched.

drawMessage creates a new MessageInfo and sets its self flag from whether getFromUserId equals loginUserId. It then reads that flag back twice: once to pick the row's gravity (END or START) and once in the "interaction" case to choose InteractionSendTIMUIController over InteractionTIMUIController. The object is only a carrier for a boolean the method already holds. I want to compute a local self once and use it for both decisions, and stop setting the flag on info. That keeps the same comparison and branch order. Another fix would be to keep the setter and only cache the getter, but the round trip through info is what I want to remove.

The risk is downstream. info is still passed to every controller's onDraw. I need to check whether any controller, or code it calls, reads info.isSelf. If one does, it would now see the default value.

A test should pin down three things:
- messages from loginUserId align END and other messages align START;
- an own "interaction" message goes to the send controller;
- any other sender's "interaction" message goes to the receive controller.